Server error codes currently reach users as Chinese text, for example a wrong picture captcha shows "请输入图形验证码". The app's users need these messages in English, so that a failed login captcha or a banned account is understood. The wrong-picture-code message should clearly tell the user to retry.

getCodeMessage in HttpResponseBaseBean maps each server code to a hard-coded Chinese string. Codes 13 and 19 share one message, and 18 and -102 share another. The default appends the numeric code in parentheses. I am replacing every string with an English one and leaving the switch structure and grouping as they are. Code 6 is more than a translation. Its current text only asks the user to enter the picture code, but the code comes back after a wrong entry, so I word it as "Wrong picture code, please try again". I am keeping the default as "Request failed (" + code + ")" so the code stays visible for support.

Moving these into string resources would be a bigger change, because this method takes no Context. I am leaving that for later. The login captcha test should be extended. It should enter a wrong picture code and assert the exact toast text "Wrong picture code, please try again". It should then wait past the confirm button's repeat guard and submit the right code, to check that the flow still recovers.